The blur-radius slider listener in the lock style preview screen implements an interface named `aj` with a callback named `a`. These names are unclear and tie the code to awkward library internals. It should use the Slider library's readable position-change listener API so the code is understandable and keeps building against the library.

Right now BlurRadiusSliderListener implements `com.rey.material.widget.aj` and overrides a method called `a(Slider, boolean, float, float, int, int)`. On each call it stores newIntValue into LockStylePreviewActivity.blurRadius. It then re-blurs backgroundBitmap and sets the result on the activity's backgroundImage. The behaviour is fine, but the unclear type and method names make the listener hard to read. They also only work as long as the library exposes those exact names. I want to switch it to Slider.OnPositionChangeListener and onPositionChanged. The parameter list stays the same, so the body doesn't change, and I drop the now-unused `aj` import.

Other files change too. The Slider class probably needs to declare OnPositionChangeListener as a nested interface. Any other implementers of `aj`, and the place that dispatches to it, still need a look so everything refers to the new name. I'd rather rename consistently than add an adapter that keeps both names alive. A test should move the slider and check that blurRadius takes newIntValue and that the preview image gets updated.